Several section and view classes carry small pieces of clutter. These include redundant casts and parentheses, fully qualified names for types that are already imported, unused fields, and throwaway locals. We want them tidied up without any change in behaviour, so the code reads cleanly and IDE warnings go away.

In SearchSection there are two spots to tidy. In findMiscElements, the logo lookup wraps the cast in an extra pair of parentheses that none of the neighbouring lookups use. The scroll listener for mDealCards is created with the fully qualified com.brisatix.views.CardUI.ScrollListener, but mDealCards is already declared as CardUI and cast with the short name, so CardUI must already be in scope and the nested type can be written as CardUI.ScrollListener. Neither edit changes what the code does.

The same sweep covers other classes. It drops the unused "me = this" fields in AboutSection and FeedbackSection. It returns the Location header value and the formatted time directly instead of through temporaries, and renames halfOfDay to hour. It also removes a stray semicolon and swaps the == string comparison on the block type for isLeg(). That last one is the only edit that can change behaviour, so it deserves a test that a "leg" block built from a fresh string is still drawn as a leg. For SearchSection, compiling is enough to confirm it.